Several screens cannot be opened reliably because the app's dependency injection does not know about them. These include video chat, voice chat, the lover screen and its record history, the level page, the register-success page, the video red-envelope page, the main record screen, and the voice photo, preview and recording steps. When one of them, or a fragment inside it, asks to be injected, there is probably no injector for it, so it is likely to crash or open without its dependencies. Every one of these screens, and the fragments it hosts, should be injected like the existing screens.

The activity module is an abstract Dagger class. For each activity it holds one `@ContributesAndroidInjector` method, and the `modules` list of that method names the fragment module whose fragments the activity's subcomponent can inject. The methods are mostly sorted by activity name. Many screens are wired this way, from `LanguageSetupActivity` and `LiveScrollRoomActivity` through `VideoPublishActivity`, `VisitorActivity` and `WebViewActivity`. Some activities have no entry at all: `VideoChatActivity`, `VoiceChatActivity`, `LoverActivity`, `LoverRecordActivity`, `LevelActivity`, `RegisterSuccessActivity`, `VideoRedEnvelopeActivity`, `RecordActivity`, `VoicePhotoActivity`, `VoicePreviewActivity` and `VoiceRecordActivity`.

If these activities inject themselves the way their siblings do, which is probable, dagger-android finds no injector factory bound for the class and throws on launch. That is the cause of the problem. Their fragments fail the same way unless the activity's subcomponent carries a module that contributes them.

I fix this by adding one contributing method per missing activity in the existing module. Each method points at the fragment module that already serves the same feature area:
- `RecordActivity` and the three voice screens use `RecordFragmentModule`, alongside `RecordPublishActivity` and `RecordRewardActivity`.
- `RegisterSuccessActivity` uses `RegisterFragmentModule`, like `RegisterUserInfoActivity`.
- `LoverActivity` uses `DateFragmentModule`.
- `LevelActivity` uses `SettingFragmentModule`, like `LanguageSetupActivity`.
- `LoverRecordActivity`, `VideoChatActivity` and `VoiceChatActivity` use their own fragment modules.
- `VideoRedEnvelopeActivity` uses `VideoEnvelopeModule`.

I could create a separate module for each activity, but reusing the feature modules keeps the graph small. Every activity in a feature can then inject any fragment of that feature. A separate module or component just for these screens would break the single-registry pattern for no gain. I also place each method at its sorted position so the file stays easy to scan.

The fragment modules must grow as well. `RecordFragmentModule` needs contributions for `RecordFragment`, `VoicePhotoFragment`, `VoicePreviewFragment` and `VoiceRecordFragment`. `VideoEnvelopeModule` needs `VideoRedEnvelopeFragment` and `RechargeListChipFragment` next to its existing `RechargeDialogFragment`. `LoverRecordFragmentModule`, `VideoChatFragmentModule` and `VoiceChatFragmentModule` probably need to exist or be checked, so that they contribute whatever those screens host. I also need to confirm that `DateFragmentModule` and `SettingFragmentModule` already cover the fragments that the lover and level screens use.

There are a few edge cases. Each activity must be contributed exactly once across all modules, or Dagger reports duplicate bindings, so I will search the rest of the project for existing entries. The record method's name, `contributeRecordctivity`, looks like a slip for "RecordActivity". The name itself does not matter to Dagger because the generated code keys off the return type, but it is worth correcting for consistency. Although several activities share `RecordFragmentModule`, each of them gets its own subcomponent, which is fine. Any activity that needs bindings outside its listed module must still find them in the parent component.

A test should first confirm that the Dagger graph compiles. It should then launch each newly wired activity, and the fragments it hosts, and check that injection succeeds without the missing-factory error and that injected fields are non-null. The video chat, voice chat, red-envelope and voice recording flows matter most, since they host the newly contributed fragments.